The scenery comment test is flaky. It assumes each comments screen has loaded within a fixed half-second pause. On a slow device the first-page row count or the "no reviews yet" toast check can fail before loading finishes. The test should wait for the actual state instead of guessing a delay.

Right now `openComments` launches `SceneryCommentActivity` and then idles for 500 ms before returning. Callers then assert immediately: that `rows(comments)` is 10, and that `toast()` equals the invitation text. If loading takes longer, those asserts fail. If it is faster, we waste time. The second-page check already uses `waitFor`, so the pattern is there. I'll drop the fixed idle from `openComments` and wrap the first-page count and the toast check in `waitFor` with descriptive labels. The sibling tests are getting the same treatment: the photo pager check and the pull-to-refresh settling move from sleeps to polled conditions.

There's also a wasteful quirk. The "12" case opens the activity twice, once to read the toast and again to click `btn_right`. I'll open it once, keep the reference as `none`, wait for the toast, and click on that same instance. The test should still pin that tapping the right button starts `LoginActivity`.